The monthly draw feature's manager has an unclear name, MelmeZoManager, that says nothing about what it does. Comments even have to explain that it handles the monthly draw. It should be renamed across the codebase so that the name says it runs the monthly draw and the code reads plainly.

In the login screen, a LaunchedEffect keyed on melmeZoActivity calls MiniWarPassManager.initStates() and then MelmeZoManager.refreshMonthlyData(). The manager lives in app.ixvorio. Its name is unclear, and the code around it already calls the feature the "monthly draw": the sell type 32 comment, the mdtask key, and the monthly_draw_ended string. I'll rename the object to MonthlyDrawManager and keep it in the same package. A rename keeps every call and every behaviour as it is, unlike a typealias or a wrapper that would leave both names in use.

Every reference has to move with it. That includes BattleLog, RewardManager, the tower battle screen, MiniWarPassManager, QuestManager and StatsRecorder. The Quest flags isMelmeZoTask and isMelmeZoRankRewardTask also need new names. So does the DebugFlags package, app.melmezo. Persisted keys like "mdtask" must stay unchanged so saved data still loads. I'm leaving the local melmeZoActivity name here for now, though it probably deserves a look. A compile plus the existing quest and reward tests should confirm nothing changed in behaviour.